When the app crashes, the crash report is sometimes never saved. The handler that was installed before ours often ends the process as soon as it is called. Crash details should always be on file before control passes to that earlier handler.

Right now `uncaughtException` in CrashHandler calls `defaultHandler.uncaughtException(t, e)` at the top of the try block, before `collectCrashInfo` and the write. If that previous handler kills the process, which the platform default usually does, nothing after it runs and the crash is lost. The field's doc comment says the earlier handler gets every exception "first", so that ordering is deliberate, but it defeats the point of the class. I'm moving the delegation into the finally block, just before `Process.killProcess`. That way it runs after the write succeeds, and also after a failure caught by the catch that prints `ex.printStackTrace()`. So the earlier handler still sees every exception exactly once. I'm keeping `now` captured before the try, and I'm updating the doc comment to match the new order.

For the test, I'll install a fake previous handler that reads `LogWriter`'s current file when it is called. Then I call `init`, pass an exception through the new default handler, and assert that the file already contains the exception class and message at that moment. Under Robolectric, `killProcess` probably doesn't end the test, but that needs a look.